Switching business from the employee picker builds a new object from a long positional argument list that ends with three unexplained values: -262162, 3 and null. They are meaningless to readers and break whenever the field list changes. Both switch paths should pass only real field values and keep working.

In both branches of SwitchBusinessClickListener's onClick, the code passes the employer name, many nulls, the employee, and several false flags to a constructor. It then appends -262162, 3 and null after the last real field, which is null, false. Those three values carry no domain meaning. They look like a bitmask of which parameters to default, plus a trailing marker. They are tied to the exact parameter count and order, so any change to the target type's fields silently shifts their meaning or stops the call compiling. The target type is changing elsewhere to a plain constructor that takes only the listed fields, so both call sites have to drop the three trailing values and end at null, false.

I am keeping every real argument in place and in the same order. That includes the employee position and the false flags, so behaviour stays the same. I could switch to a builder or named arguments, but that would be a wider change than needed here.

I still need to check the constructor's new parameter list, including whether any field has a non-null default. A test should switch to an employee through each path and assert that the resulting object carries that employee and the employer name.